When the meal customization dialog adds or updates a cart item and the server answers with status code 200 but no data list, the app crashes. That case should be handled quietly so the dialog keeps working and nothing gets saved.

In CustomizationDialogForMealsBestSeller there are two response handlers that check for a status code of 200. Each one then reads response.body().getData() into datumList and loops over it. For every Datum, it saves the item through TacoPrefs.saveProduct using the cart item id. If the server sends a successful status but no data field, getData() probably returns null. The enhanced for loop then throws a NullPointerException before any of the code after the loop can run, which includes the dismissal and UI work that follows.

The smallest fix is to loop over an empty ArrayList when datumList is null. That keeps the rest of the success path the same and avoids adding a separate early-return branch to both handlers. I'll make the same change in both places. A Datum whose getCartData() returns null would still fail, and that is outside this fix. A test should give a 200 response with null data to each path and check that there is no crash and nothing is saved.